The bubble manager no longer compiles against the updated Box2D physics extension. Body.getJointList() now returns libGDX's own Array type instead of java.util.ArrayList, and applyLinearImpulse now takes an extra argument saying whether to wake the body. Every place that walks joints (fall detection, connectivity checks, joint teardown) or pushes bubbles (explosions, clearing forces) has to build and behave as before. A related annoyance: the "bubble prepare" sound is queued even on calls where the del flag is false. It should only be queued when del is set and no explosion delay is pending.

Today the class leans on the old physics API in two ways. checkFall, checkbubbleconnect and destroyJoint keep the result of body.getJointList() in an ArrayList<JointEdge>, index it with get(i), and read its length with size(). The explosion code and removeAllforce call applyLinearImpulse with only an impulse and a point. The updated extension changes both signatures, so each call site breaks.

The cause is a straight API migration. getJointList now hands back com.badlogic.gdx.utils.Array<JointEdge>. That type still has get(int), but its length is the public field size rather than a size() method. applyLinearImpulse, in both its Vector2 and float overloads, now wants a trailing boolean wake. I will import com.badlogic.gdx.utils.Array, retype the three locals, swap size() for size, and add the wake argument to both impulse calls. I could copy the joint list into a fresh ArrayList to keep the old loops word for word, but that allocates on every recursive step of checkFall and checkbubbleconnect and hides what the API really returns. Using Array directly is the smaller and more honest change.

For the wake flag I pass true. The explosion impulse has to move bubbles that may be asleep; with false, a resting body would probably ignore the push, and the blast would look dead. removeAllforce applies a zero impulse. Passing true there too matches what the old overload most likely did, which was to wake the body as a side effect, so its behaviour should not shift.

The loop in destroyJoint needs real care. It repeats while jjoint.size > 0, and on each pass it destroys the first edge's joint. That loop only ends if the Array is the body's live joint list and mPhysicsWorld.destroyJoint removes the edge from it. If getJointList returned a snapshot, the loop would never finish. I still need to confirm in the extension's World.destroyJoint that the body's list really shrinks. The mouse-joint handling above it, which applies only to row-0 bodies, does not touch jointlist types and stays as it is.

Separately, in the routine that swaps the next bubble into the shooter, the prepare sound is assigned to GameSoundSta whenever explosiondelay is 0. That includes calls where del is false, so the sound fires on paths where no swap sound belongs. Adding del to the condition keeps the cue on real swaps and drops it everywhere else. The setZIndex, setPosition, addShootBubble and sortChildren steps around it stay unchanged.

A test should cover four things. First, checkFall on a small cluster reaches the same set of same-colour bodies through joint edges as before. Second, checkbubbleconnect marks every bubble still linked to the ceiling. Third, destroyJoint on a body with several joints returns and leaves its joint list empty. Fourth, an explosion near resting bubbles gives them non-zero velocity. For the sound, a call with del false and explosiondelay 0 must leave GameSoundSta unchanged, and a call with del true and explosiondelay 0 must set it to sBubblePrepare. Other classes that call getJointList or applyLinearImpulse probably need the same update, and the other changed files still need a look.